On the base fragment, the single-argument method that halts the sound for a given id carries the same name as the method that starts playback. Call sites such as StudyFragment.onStop read as though they start audio. Callers should be able to halt playback under a name that says so.

Today AKBaseFragment has a playSound(int id) that does not play anything. When the base activity is an AKHomeActivity, it calls stopIfCurrent(id) on the activity's play-sound thread. Its two-argument neighbour, playSound(id, sound), really does start playback, so the overload hides the difference. StudyFragment.onStop calling playSound(-1000) looks like a bug even though it is correct. I am renaming the one-argument form to stopSound and keeping its body as is, so the "only if current" behaviour and the activity type check do not change. Keeping the overload and adding a comment would not help the reader at the call site, so a rename is the real fix.

Every caller has to move to the new name. That means StudyFragment.onStop and the two spots in BackgroundJobsTest that stop playback with ids -1000 and 8. Other callers probably exist and still need a look. The tests should keep checking that the MediaPlayer ends up in STOPPED after the stop call.